Ad banners and interstitials show their image with no text description, so screen readers have nothing to announce when an ad appears. Each ad row already has a name. That name should become the spoken description of the ad image, both for bottom banners and for interstitials, so the ads are accessible.

Right now AdBanner holds an id, a position, a Bitmap and a target URL. createView builds an ImageView from the bitmap with no content description. InterstitialAd builds its own view from the same data, so its image has no description either. The name of the ad is never carried over from the Ads table, so neither view has any text it could give. I want the name to travel with the ad. I'll add it to the AdBanner constructor, expose it through a package-level getName, and call setContentDescription with it in createView. InterstitialAd's constructor then has to take the name and pass it to super, and it should set the description on its interstitial_image view too.

AdManager has to read the Name column and pass it in when it builds either kind of ad. The Ads projection probably needs to include Name, and I still need to check that. A null name is fine, because setContentDescription accepts null, and then the view simply has no description, as it does now. A test should build a banner and an interstitial from a row with a name and check that each ImageView's content description matches that name.